Block reports come out wrong when the main thread blocks more than once. Each report carries the stack snapshots of every earlier block as well as its own. Its time window can also drift if a new message starts before the report is assembled. Each report should show only the stacks taken while its own blocked message ran.

In reportBlock, the Runnable posted to ioHandler reads the messageStartTime field only when it runs on the io thread. If the main looper has already started dispatching another message by then, that field holds the new start time. The window passed to sampler.getSnapshotsBetween is then shifted, and the snapshots of the blocked message can be missed. Separately, crashBuilder is a shared builder that is only ever appended to, so every report repeats all the earlier ones. I'll capture messageStartTime into a final local before posting, as endTime already is, and reset crashBuilder with setLength(0) before appending. Allocating a new builder per report would also work, but resetting keeps the field and whatever reads it afterwards unchanged. That reading code probably deserves a quick look.

The test should trigger one block and take its crashInfo. It should then hold the io thread with a latch, trigger a second block, and start a further message before releasing the latch. The second report must still contain the dispatch stack and must not contain the first report's text.